When one screen's RxManager registers two handlers for the same event name, clearing the manager leaves the first handler's subscription in the bus. Later posts to that event still reach a stale subject and leak it. Every handler a manager registers should be removed from the bus when the manager is cleared, even when two handlers share an event name.

RxManager keeps a map from event name to Observable. Each call to rxBus.register makes its own subject, so one event name can have several independent subscribers. But a second register call with the same name overwrites the map entry. clear() then unregisters only the last observable for that name. The earlier one stays in the bus's subject list forever. Disposing the CompositeDisposable stops the consumer from running, but the subject itself is never removed from the bus.

The smallest fix is to flip the map so it is keyed by the observable, with the event name as the value. Each registration is distinct, so nothing gets overwritten, and clear() still has both pieces to pass to rxBus.unregister. A map from name to a list of observables would also work, but it is more code for no benefit, because nothing here looks up entries by name. The bus side also needs work. A handler that unregisters itself while post is iterating must not break delivery to the others. That is why the bus switches to a copy-on-write list and synchronizes register and unregister. A test should pin down that a self-unregistering handler still lets the remaining handler receive the event. It would also be worth a test that clear() removes both handlers registered under one name.